Install-success notifications need to keep working once the app targets Android 12 and has moved off the old support library. On Android 12 and later, building the notification fails when the pending intents for dismissing it, opening the download manager, acknowledging it or launching the installed app do not declare whether they are mutable. Those notifications should again appear and respond to taps and actions, for one install or several. The service should also build against AndroidX, where the rest of the project is moving, rather than the old support-library notification builder.

After one or more installs finish, PackageServiceV7 builds a notification with NotificationCompat. It sets a delete intent for dismissal. When installNum is above 1 it shows a summary with a big-text style, a content intent and two actions, one opening the download manager and one for "I see". Otherwise it shows the single app's version and size, a content intent that launches the app by packageName, and a view action. Every PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT, and NotificationCompat is still imported from android.support.v4.app.

Apps targeting Android 12 must state mutability on every PendingIntent. Without it, getBroadcast throws an IllegalArgumentException. In the multi-install path and for the delete intent, that exception escapes the notification code entirely. In the single-app path it is worse, because the block is wrapped in a catch for Exception. As the comment there says, any exception skips the rest of the block, so the failure is quietly swallowed and the notification goes out without a content intent or view action. That is a silent half-built notification, not a crash, which is easy to miss.

None of these intents needs to be changed after it is created. Each is a broadcast with a fixed action string. The single extra, packageName on the start-app intent, is put in before the PendingIntent is made. Nothing fills in extras at send time through inline replies or bubbles. FLAG_IMMUTABLE is therefore the right choice, combined with the existing FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT because every call uses request code 0. The start-app intent relies on it so that a newer packageName replaces the stale one when the action matches. Immutability does not stop the creator from updating extras this way; it only blocks the sender from filling them in. FLAG_MUTABLE would also avoid the exception, but it grants more than these intents need, and nothing here calls for it.

Some edge cases. The two download-manager intents, one for content and one for the action, share action and request code, so they resolve to the same PendingIntent. That was already true before and is harmless, since both point at the same place. FLAG_IMMUTABLE arrived in API 23. On older releases the bit is probably ignored, but I still need to check the minSdk to be sure the flag is accepted there. The same flag combination has to go on every getBroadcast call in this notification. If I miss one, the single-app path still loses its content intent or view action through the broad catch.

The import moves to androidx.core.app.NotificationCompat. The builder calls used here, setColor, setShowWhen, setAutoCancel, setStyle with BigTextStyle, addAction and setContentInfo, have the same shape there, so nothing else in the file should need to change for the migration. The change does reach beyond this file. The build needs the AndroidX core dependency and the AndroidX Gradle properties, and other classes that create PendingIntents or use support-library imports need the same treatment. I still need to search the project for them, along with the receiver that handles these broadcast actions.

A test should run on an Android 12 or newer target and post the notification for one install and for several. It should assert that no exception is thrown and, for a single install, that title, text and content intent are actually set. Firing the content intent should deliver the broadcast with the expected packageName. Firing the delete and action intents should deliver their respective actions. A second single-install run with a different package should show the newer packageName, confirming FLAG_UPDATE_CURRENT still replaces the extras.